In the bet detail list, rows that have no details show the gray no-data text, yet this text can appear underlined like the clickable "detail" link, especially after scrolling reuses rows. The no-data label should never be underlined, and the detail link should keep its other text styling intact.

Right now the adapter's getView underlines the mark view in the "detail" branch by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag with the underline flag alone, so it wipes out flags such as anti-aliasing along the way. It also writes straight to the paint object instead of going through the TextView, which probably means no invalidate. The else branch sets the gray color, the no-data text and clickable false, but it never clears the underline. Because holder views are recycled, a row that once showed "detail" keeps its underline when it is later reused for a no-data row.

I'll switch to setPaintFlags, OR-ing the underline bit onto getPaintFlags() so the other flags survive and the view redraws. In the else branch I'll clear the underline bit with AND-NOT. Setting state in both branches is the usual rule for recycled holders. A test should scroll a mixed list and check that no-data rows are never underlined while detail rows always are.